The banner ad view is hard to read and easy to get wrong. Layout rules and sizes use raw numbers such as 9, 14 and -2 instead of Android's named values. The fields that remember the close button's type and scale are called cachedWidth and cachedHeight, and the button's width and height are held in locals called size and padding, so a comment has to explain what they really mean. The web view client also has to be built through a dummy byte argument. Please make this code say what it does, with no change in behaviour, so it can be maintained safely.

The ad view places itself in its parent with RelativeLayout.LayoutParams. It adds one horizontal and one vertical rule based on the alignment enums, and it skips an axis when the parent's width or height is -2. The same block appears twice, once in the constructor and once later when the layout is redone. The rules are raw integers: 9, 11 and 14 for left, right and horizontal centre, 10, 15 and 12 for top, vertical centre and bottom, always with -1 as the subject. The close-button layout and the wrapper container are added with ViewGroup.LayoutParams(-1, -1). These are the framework values for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE, WRAP_CONTENT and MATCH_PARENT. Swapping in the constants keeps the same values, and a reader no longer needs a lookup table. I want the numbers gone from both alignment blocks and from both cross-image methods.

The naming in the close-button code is worse. cachedWidth and cachedHeight store the last close-button type and scale. A comment says exactly that, which shows the names are wrong. The local called alpha is the scale percentage, and size and padding become the width and height passed to the button's layout params. I'll rename the fields to cachedCloseButtonType and cachedCloseButtonScale, the parameter and local to scale, and the locals to buttonWidth and buttonHeight. With those names the explanatory comments can become short. The worked example in the type-3 comment should describe a button 50 wide and 16 high, because integer division gives 100 / 3 * 50 / 100 = 16. In attachToParent, the local called webView is a plain RelativeLayout wrapper, so container is the right name.

I'm keeping the arithmetic exactly as it is. In the default branch of updateCrossImage the height is written as scale * (adHeight / 3) / 100, while the width and the other method use adHeight / 3 * scale / 100. Both divide adHeight by 3 first and then multiply, so they give the same integers. I won't regroup either one, because moving the division could change the rounding. I'm also leaving the switch structure and the fallback order between the cross images untouched, and I'm not merging the two near-identical methods. That would be a real refactor with its own risk, and this task is only about readability.

BannerWebViewClient has a private one-argument constructor, a package-private two-argument one that takes an ignored byte, and an unused reserved field. The only purpose of the byte seems to be reaching the private constructor. I'll make the one-argument constructor package-private, delete the forwarding overload and the field, and call new BannerWebViewClient(this) from the ad view. Any other callers of the byte form would stop compiling. I still need to search the package for them, but a compile error would catch any I miss.

Nothing else in the file should change. The cache check still compares type and scale before rebuilding the drawable, visibility handling is the same, and the button stays anchored top-left.

A test should lock in the current behaviour before I refactor. For each horizontal and vertical alignment it should check the rules that end up on the view's layout params, and check that no rule is added on an axis whose parent dimension is WRAP_CONTENT. It should check the close button's width and height for types 1, 2 and 3 at a couple of heights and scales, including a height not divisible by 3. It should also check that calling again with the same type and scale does not replace the layout params.